When a post shares another post and the original's author later deletes it, the home stream shows nothing useful for the shared item. The stream should still show the sharer's note and tell readers the original was deleted by its author, so the share doesn't look broken.

A share is a message whose content.attachments carries a messages list with the original post's id. Once that id is gone from the messages table, the attachment probably no longer resolves. The row then either hides the attachment with no explanation or fails to render cleanly. I'd rather show a placeholder than drop the share entirely. The sharer's own text, here "Worth a read", is still meaningful and should stay visible. So the attachment area should show a string resource, post_deleted_by_the_author, which is better than silently skipping the missing item. The resource, and the handling of an unresolved attachment in the stream's post binding, still need adding and checking.

The test builds this with the stub server. A teacher posts in the class. A second message is created that attaches the first by id. The original is then removed from the messages table. Opening home should show both the share's text and the localized deleted-by-author notice, read through tabs.getString so the check doesn't depend on one language.